NumericOverflowException is a plain checked Exception. It cannot pass through methods that declare only ErrorException, and when it reaches the JDBC layer it has no SQLSTATE. Numeric out-of-range errors should surface to JDBC callers with SQLSTATE 22003, not a generic error.

Right now NumericOverflowException extends Exception directly. The no-argument constructor has no message and the string constructor only passes a message up. The new JDBCExceptionConverter keeps the SQLSTATE and native code of any ErrorException. Any other exception becomes an SQLException with HY000 and the original as cause. So an overflow lands as a general error, and every method that can raise it has to declare it separately. I make the class extend ErrorException with state 22003 and native code 0. The no-argument form gets a generic "Numeric value out of range" message, so the result is never null. It stays unrelated to IncorrectTypeException, so the existing multi-catches still compile.

Callers that catch ErrorException before a separate NumericOverflowException catch would no longer compile, since the later catch would be unreachable. Those catch orders need checking, and some catch clauses probably become redundant. I'm not sure whether the converter maps 22003 to a subclass such as SQLDataException; that needs a look. A test should convert an overflow and assert SQLSTATE 22003 and a non-null message.